The Room migrations from 5→6 through 13→14, including Migration9To10, extend a custom `Migration` base from `app.core`, and `migrate` takes an `app.core.SaveEvent` parameter. Room needs `androidx.room.migration.Migration` objects whose `migrate` takes the SQLite database, so these can't be registered with Room's database builder.

Migration9To10 adds a nullable `tsTicketTemplate` TEXT column to `travel_permissions` through `database.execSQL`. Its base class and parameter type both come from `app.core`, though, so it is not a Room migration, and Room could never call it during a schema upgrade. The SQL is fine. The class just sits on the wrong base. I will make it extend `androidx.room.migration.Migration` and change `migrate` to take `SupportSQLiteDatabase`. That type has the `execSQL` call the body already makes, so the statement stays as it is. The constructor body is unchanged and probably still passes the version pair to super. Room's constructor takes start and end versions, and I still need to check that.

The same mistake is in the 5→6 through 13→14 migrations I can see, so I am fixing all of them together. There may be others, so I will also search the rest of the project for `app.core.SaveEvent` or `app.core.Migration`. The thing to pin down in a test is a Room `MigrationTestHelper` run from version 9 to 10 that shows existing `travel_permissions` rows end up with a null `tsTicketTemplate`. Chaining all the migrations through to 14 would also confirm that Migration11To12 carries the column over.